Each repository calls ZalvovikHttpClient with its own parameter names: uri/entity/classResponse in one place, parameters/type/headers in another, requestObject/requestBodyClass in a third. The core SDK's token storages are also reached through getter functions in some places and properties in others. We want one consistent request call shape across repositories. Callers should also be able to pass an absent auth token.

In PaymentActionRepositoryImpl, getAction takes a non-null authToken. It reads the token storages through CommonZalvovikMobileCoreSdk.getAidaTokenStorage() and getEmailConfirmationTokenStorage(). It then calls zalvovikHttpClient.get with parameters, body = null, type and headers. Other repositories call the same client with differently named arguments, so the client's surface is probably being settled into one vocabulary: path, params, body/bodyType, paymentIdHeader, additionalHeaders, responseType. This file has to follow. I'll switch the get call to params, responseType and additionalHeaders and drop body, since a GET carries none. I'll read aidaTokenStorage and emailConfirmationTokenStorage as properties, as WalletRepositoryImpl already does for aidaTokenStorage.

authToken becomes String?, matching startWallet in WalletRepositoryImpl. The PaymentActionRepository interface and its callers (the splash view model probably among them) need the same nullable signature. A null token should simply drop the X-Auth-Token header. That depends on the header map being filtered of null values, which still needs a look here. The choice between the subscription and payment paths via isScapiId stays as it is. A test should check the path for both kinds of id, and that a null token or null storage leaves its header out.